The action and extra-key prefix shared by the cache services and the tests goes by the one-letter name `P`, which says nothing at a glance and clutters every intent key. Give it a self-explanatory name used the same way everywhere, without changing any key string, action or behaviour.

In AudioCacheLoader's onHandleIntent, every intent key is built as `P + "extra.FILENAME"` or `P + "extra.MERGE_AND_DELETE"`. The reader has to find where `P` is declared to learn that it is the package prefix. The tests declare their own `P` as the literal "com.mivorio.dev27966.app202621.". AudioCacheSaver and AudioCacheUpdater, which also extend CacheFileService, use the same pattern. So this is a naming problem, not a behavioural one. I rename `P` to `PREFIX` across the board instead of inventing per-key constants, because that keeps the edit mechanical and the resulting strings byte-for-byte identical.

The declaration the services read `P` from still needs a look, probably in CacheFileService or a shared base, and it has to be renamed in the same change. Otherwise AudioCacheLoader won't compile. Every other user has to follow too: the saver, the updater, the test classes, and any files I haven't opened yet. While I'm in the updater, I'll import Parcelable instead of spelling out android.os.Parcelable. The existing tests, like AudioCacheServiceTest and AudioServiceTest, already check the exact action strings and extras, so once they are updated they should keep passing. That would confirm the key values did not change.